For SOGEMAR terminals, whether a user sees every customer in tracing currently depends only on the first entry in their rights list. A user holding a "*ALL" right in any position should see all customers. Right now they silently get a restricted view.

In the SOGEMAR branch, `allcustomer` starts as false and the loop over `rightsPar` is meant to set it to true when a right's `getSogemarCode()` equals "*ALL", ignoring case. But the `break` has no braces around it with the `if`, so it runs on the first pass no matter what. As a result only element 0 is ever checked. The existing comment even records this behaviour as if it were intended. If a user's "*ALL" right is not first, `allcustomer` stays false. The user is then limited to whatever `addCustomerQuery` builds for `GSDataBroker.TRACING`.

The fix is to brace the `if` so that the `break` fires only after a match. The loop then scans until it finds the first "*ALL" and stops there. I am updating the comment to match. I am not reordering rights or changing `addCustomerQuery`. The rights list and the query-building code stay as they are.

Edge cases: with an empty `rightsPar` the result stays false, as before. A mixed-case "*all" still matches.

A test should cover three things. First, a rights vector with "*ALL" second or last must yield all customers. Second, a vector without "*ALL" must stay restricted. Third, "*ALL" in first position must behave as it does now.